The SaveMessage helpers that store and read login state have inconsistent, partly pinyin names: huoquLoginUid reads the uid, SaveLoginUid and SaveUserNick start with a capital letter, and clearLogintoken has odd casing. This sits next to clearLoginUid, which is already conventional. Callers across the app are hard to read and easy to get wrong. I want these helpers to follow normal English camelCase naming, getLoginUid, saveLoginUid, saveUserNick and clearLoginToken, with every call site updated. Behaviour must not change.

The profile screen compares SaveMessage.huoquLoginUid with mId in several places. In the uid-extra branch and in onResume it sets mIsMe, which drives whether ll_contact_him is visible. onResume also refetches data only for your own profile. The settings area picks edit over report using the same check, and iv_level opens GrowthActivity only for the owner. Some of these calls take `this` and one takes App.mContext. Some append toString() and the App.mContext comparison does not. The name huoquLoginUid is unclear to anyone who does not read pinyin, and it sits beside clearLoginUid and the capitalised SaveLoginUid. That mix makes the API hard to discover.

I am renaming the methods in SaveMessage itself and updating every caller, instead of adding aliases next to the old names. Aliases would leave the inconsistent names in circulation, and the point is a single clear vocabulary. This is a pure rename. Each call keeps its arguments, its context source and its toString() or lack of one, so every comparison behaves exactly as before. I am deliberately not normalising the toString() differences while I am here, so the change stays mechanical and safe to review.

Many files reference these helpers: PhotoFragment, WorksFragment, FansActivity, FocusOnActivity, ProjectEvaluateActivity, SecuritySettingsActivity, the Java UserInfoUtil, BannerDetailActivity, and the login and logout paths in ImLoginUtil, SetNewPwdActivity and SettingActivity. The rename only compiles once all of them are done, so the build itself confirms nothing was missed. The SaveMessage class needs checking too. A test should confirm that saveLoginUid followed by getLoginUid round-trips the stored uid, and that clearLoginUid and clearLoginToken still empty the stored values. The own-profile visibility logic should behave identically for matching and non-matching uids.